The distance summary row in the workout summary list still looks up its unit label through an unclear `a_2.e` helper and writes into `secondaryText`/`primaryText` on the three-text item binding. The surrounding code is moving to the Sydalio SDK translation service and to the renamed binding fields `subtitleTitle` and `title`. That leaves this view holder out of step with its sibling speed and summary holders and likely to fail to build. The wanted outcome is a distance row that shows its value and its localized "miles"/"kilometers" label the same way the other summary rows do. Formatting and rounding stay as they are.

Right now `DistanceSummaryViewHolder` has two paths, both switching on `UnitLocale`. The first formats `value.miles` or `value.kilometers` to two decimals with `RoundingMode.CEILING`. The second uses `NUMBER_FORMAT_TWO_DECIMALS` and falls back to "--" when the value is not a `Measurement.Length`. Each path puts the number into `binding.secondaryText` and the unit label into `binding.primaryText`. The label comes from `a_2.e(context, R.string.miles/kilometers)`, with `a_2` imported from `P3`, a package whose purpose is unclear.

The speed and generic summary holders that share `ThreeTextItemBinding` are switching to `Translations.translateObject(context, resId)` from `sydalio.sdk` and to the `subtitleTitle`/`title` field names. So this holder has to follow, or it ends up using a different lookup and field names from its siblings. The simplest fix is the same one-for-one swap everywhere. I considered wrapping the lookup in a local helper, but the sibling files call `Translations.translateObject` directly, so I do the same here to keep them uniform.

The `R` reference is currently unqualified and has no explicit import. The speed and personal stats holders import `com.tortavio.R`, so I add that import here too, which makes the string references resolve against that `R` class. The contexts stay as they are: `itemView.context` in the first path and `binding.root.context` in the second. Nothing else changes. The CEILING rounding, the "--" placeholder for non-length values and the two-decimal formatter all stay, so 1.001 miles still shows as 1.01.

A test should bind both unit preferences and check three things. The value lands in `subtitleTitle` with the same rounding as before. The translated unit string lands in `title`. A non-length measurement still shows "--". The layout XML behind `ThreeTextItemBinding` still needs a check to confirm the ids were renamed to match.